The wrapper class that configures the orb client library and connects its clients calls that library through one- and two-letter names: OrbGlobalSettings.k, m, n, l and j, OrbLogcat.g and h, and on each client u, v, w and j. The feature records use fields a, b and c. Nobody can read this code without first looking up what each letter means, and the comments have to explain the calls one by one. I want this code to use descriptive names throughout, with no change in behaviour, so it can be reviewed and maintained.

Today the class's static initializer sets two process-wide timeouts through OrbGlobalSettings.k(5000) and m(15000), turns something off with n(false), and disables logging with OrbLogcat.g(false) and h(false). The public setters pass through to the same letters. setNetworkBinder gets a RawConnectionExposure from d() and registers an anonymous URLConnectionProvider and SocketBinder through e and d. Each override forwards to networkBinder.a or b. connectClient and the timeout path of the multi-client connect both test the client with u(), and connectClient starts it with v(handler) and receives callbacks a and b. The feature checks read fields a, b and c of SystemSupportedFeature. The code does the right things, but the names give no clue to what it does.

These are calls into the library's API, and the class is only a client of it. Renaming only the call sites would not compile, so the names have to change in the library types as well. That means OrbGlobalSettings, OrbLogcat, RawConnectionExposure, URLConnectionProvider, SocketBinder, NetworkBinder, OrbClient, ConnectionHandler and SystemSupportedFeature. The existing comments already describe the meaning of most letters, so I take the names from them: k is setConnectTimeout and m is setRequestTimeout. u asks whether the transport is open, so it becomes isTransportOpen. v becomes connect, w becomes disconnect, and j on the client becomes close. On the feature record, a, b and c become name, supported and value. For the ConnectionHandler I check which callback fires in which case and name them onDisconnected and onConnected to match. Both release the pending latch, so mixing them up would not show in a quick test. I could add wrapper methods with good names and leave the letters in place, but that keeps two vocabularies alive. A plain rename is cheaper and leaves nothing half-done.

Behaviour must stay exactly as it is. The defaults remain 5000 ms and 15000 ms with verbose output and logging off. Timeouts are still converted with unit.toMillis and cast to int. The socket binder still ignores the endpoint address. connectClient still returns true at once when the transport is already open, and it registers the latch before calling connect so that an early callback finds it. It still re-reads isTransportOpen after the latch is released instead of trusting the release. The timeout path still records every client whose transport is not open, without cancelling tasks. addSupportedFeatures still stores only entries marked supported. The two meta checks still need both the name to match and the value to equal "provideMetaForClient".

The comments change with the code. Ones that say "u() is false" or "c equals" should use the new terms. The static block's comment still says k and m are the calls the setters make, and it probably needs rewording too, so I'll give it a look.

Other callers of the same client methods must move in step. ServiceHolder calls w, u and j when disposing clients and replacing them in setClient, so it becomes disconnect, isTransportOpen and close. Its Javadoc should describe a replaced client as disconnected and closed. Any other code that implements ConnectionHandler, NetworkBinder or the provider interfaces, or reads the feature fields, needs the same rename. A project-wide search for the old member names settles that.

Since nothing should change at runtime, tests should pin down the paths a mistaken mapping would break. One: a client whose transport is already open makes connectClient return true without connect being called. Two: a client that reports OK and then fires onConnected makes the result follow isTransportOpen. Three: addSupportedFeatures drops entries that are not supported. Four: isSpotifyMetaSupported and isAirPlayMetaSupported return true only when both the name and the value match. A build of the whole project confirms no caller still uses an old name.